In the bus results list, recycled rows can show stale data. When a bus has a type id other than 1 to 4, its title shows the previous row's bus type in parentheses, or "(null)" if no row has been bound yet. When a bus has no image path, the row keeps the image from whatever bus it showed before. Each row should show only its own bus. With an unknown type, the title is just the bus title with no parentheses. With no image, the image area is empty.

In onBindViewHolder, the adapter's busType field is set only by the switch cases for typeId 1 to 4. It is never reset, so any other id keeps the value from the last bind. Before the first bind that value is null, and string concatenation turns it into the literal "null" in the title. The image has the same kind of problem. Picasso is called only when imageFile is non-null and non-empty. Otherwise nothing touches imageIV, so a recycled holder keeps its old drawable. Worse, a Picasso load that started for the previous item may still finish and fill that view.

To fix the title, I'll add a default branch that sets busType to null. The title is then built conditionally: the title plus the type in parentheses when busType is set, and the bare title when it is null. Making busType a local variable would be cleaner, but a default branch keeps the change small. For the image, the else branch must cancel any pending Picasso request on holder.imageIV before setting its drawable to null, otherwise a late load could overwrite the cleared view. Clearing the drawable alone is not enough.

A test should bind an item with typeId 1 and then one with an unknown id to the same holder, and check that the second title has no parentheses. It should also bind an item with an image and then one with an empty imageFile, and check that imageIV ends up with no drawable.